The settings screen is effectively empty: it shows no rows for the frequency range, scale or step. The step dialog is also built on an unclear base class with unclear method names, so it cannot be shown through the normal fragment manager or exercised in tests. I want the settings screen to list range, scale and step, each with a summary of the stored value. Tapping a row should open its dialog, and confirming should save the value, refresh that row's summary and close the dialog. Users need this to change the step.

StepDialog currently extends a base class named e_2 and overrides two methods, P0 and T1. Judging by their bodies, P0 calls super, makes the window background transparent and sets the width to 90% of the screen. T1 builds a Dialog with no title, inflates dialog_step and wires up the radio buttons and the custom field. The rest of the class reaches for A0 to get the window, m() to get the host activity and P() to get resources. None of these names say what they are. If the settings screen shows the dialog through getSupportFragmentManager(), the fragment library calls onStart and onCreateDialog. Those P0 and T1 overrides probably would never run, and the dialog would come up without our layout.

My plan is to make StepDialog extend androidx DialogFragment directly and move the bodies into the real lifecycle methods. P0 becomes onStart and T1 becomes onCreateDialog(Bundle). A0 becomes getDialog(), m() becomes getActivity() and P() becomes getResources(). I could keep e_2 as an in-between layer and map its names, but nothing would explain what it does. The new settings activity and its test already expect a plain DialogFragment, both for new StepDialog().show(...) and for findFragmentByTag. The behaviour inside the methods stays as it is. The custom field accepts digits plus the locale's decimal separator, grouping stays off, and the sub-1 presets hide with zero fraction digits when decimal precision is off. Preset matching uses a tolerance, and custom values fill the field and make it visible. The fades stay at 200 ms.

There are a few edge cases to keep in mind. In onStart, getDialog() or its window could be null. The existing catch covers that by clearing rootView's background and painting it with R.color.dark, and I will keep that fallback. stepSummary is looked up in the host activity, not the dialog layout, so it is null unless the activity provides pref_set_step_summary. The settings activity will set activity_settings as its content view, and that layout has to include that id. If it doesn't, the click listener's setText would fail. getActivity() is safe inside onCreateDialog because the fragment is attached at that point.

The click listener that confirms the step reads the dialog's fields, so it has to change along with this. It swaps m() for getActivity(), A0.cancel() for getDialog().cancel(), and t() for getContext() when parsing. It also refers to its validation holder as StepFlag, so I still need to check that this class exists with a flag field. On the settings side, the activity sets its layout and attaches click handlers that show the range, scale and step dialogs under the tags "range", "scale" and "step". It also fills the range and step summaries using a DecimalFormat with grouping off, 2 or 0 fraction digits depending on decimal precision, and an " Hz" suffix. That should match what the listener writes after saving.

The range and scale dialogs probably need the same move to DialogFragment. The test expects RangeDialogFragment and ScaleDialogFragment to expose fields and buttons, so I still need to look at those.

A Robolectric test should check the step flow from start to finish. It should click the step row, idle the main looper, and find the fragment by tag "step". It should check that the preset matching the stored step is checked. Choosing a preset or a valid custom value and confirming should store pref_step, update the summary to the formatted value plus " Hz", and leave no fragment under that tag. For custom input, the test should cover an empty field ("Field is empty."), a value of zero or below, and a value above the upper bound, which is meant to be 22000. In each of those cases nothing should be saved.